Tests that run on the Robolectric host do not get the app's manifest content providers at startup, the way a device does. A provider there is only created once something asks for it. Anything that depends on a provider's startup work can therefore behave differently from a real device. One example is an SDK that initialises itself from its provider. Every test should start with the providers already created, as on a device.

The shared test base, AppTest, starts an HTTP server in @BeforeClass and stops it in @AfterClass, but it does nothing about content providers. On the host, Robolectric creates a manifest provider only when it is first asked for (issue 8461). A device creates them all as the app starts. The Google sign-in path in AccountTest now gets real activity results through receiveResult instead of reflecting into GoogleLoginHelper's callback. Code on that path probably expects its provider-driven initialisation to have run already.

The fix is a @Before in the base class. It reads the package's own providers through PackageManager with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it at once, which is enough to make the host create the provider. I prefer this to building each provider by hand with Robolectric.buildContentProvider. Listing them from the package info covers every provider the manifest declares, including library ones, without naming classes. The acquire call returns null if an authority yields no client, so the close then throws; that would at least fail loudly. Tests should pin down that provider-dependent flows such as the Google login and its cancel work through the real result path.